On the score screen, a malformed score response leaves the loading dialog stuck on screen. A failed load of the next page of the score list throws off paging, so the next scroll asks for the wrong page. Appending a page should also update the list smoothly rather than invalidating it.

In getScore's onSuccess, dialog.dismiss() runs only at the end of the try block. When parsing throws JsonSyntaxException, the catch block logs the error but never dismisses the dialog, so the user is stuck behind a spinner. I'll dismiss it in the catch as well. A finally block would also work, but a second dismiss in the catch keeps the change small. In the paging callback, the append branch calls notifyDataSetInvalidated() after mList.addAll(list). That tells the ListView the data is no longer valid, which is wrong when items have only been added; notifyDataSetChanged() is the right call, and it matches the first-page branch.

The onFailure callback is empty. The page counter index is probably incremented before the request goes out, so a failure skips a page. I'll decrement it on failure, guarded by index > 1 so it never drops below the first page. A test should check that a failed load-more retries the same page, that the dialog closes on bad JSON, and that appended items appear after existing ones.